The vacancies action lambda no longer builds after the filter view models, the for-you view model and the result-passing helper were reworked. It still refers to the old state field, the old close-event field, the old result type and posting helper, the old tag and state copy helpers, and the old direct emit calls for scroll and reload requests. It should compile against the current APIs and behave as before: resetting clears every tag's selection, and applying posts the current filters under "filter_section" before the screen is told to close. Filtering vacancies depends on this.

This class is one lambda that switches on a case number. Case 1 resets the filter-tags state. Its retry loop reads the state flow, rebuilds every tag with selected set to false, copies the state with the new list, and tries again until h accepts the swap. Case 2 builds a result from the current type and filters, posts it under "filter_section", and then sends Unit on the close events. Cases 7 and 8 do the same for brigade tags. The reset clears both allDalvalio and filteredDalvalio, and the apply posts allDalvalio as FilterType.DALVALIO. The for-you cases reset ForYouState through a copy with mask 61, and either launch a reload or send a scroll or reload request.

The cause is plain renaming in the classes this code uses. The filter view models now expose their state as stateFlow and their close signal as events. They hold a listFactory in place of results. The posted object is now FilterTagsResult, and ListFactory.saveFilters does the posting that ResultBus.post used to do. Tag's copy helper with the selected flag is now withSelected. FilterTagsState and ForYouState are copied through copy, not copy$default. The for-you view model's scroll and reload channels sit behind getMutableScrollRequests() and getMutableReloads(), and they are emitted to with tryEmit. FilterBrigadeTagsState.copy$default with mask 17 keeps its name, so that call stays as it is.

I am changing only the call sites. I am not adding wrappers or shims that keep the old names alive. A compatibility layer in the view models would hide the rename, and every other caller would drift further from the real API. The loop structure, the getClass() null checks on the receiver and the case numbering all stay the same. Only the names they point at change.

Order matters in cases 2 and 8. The result has to be saved under "filter_section" before events gets Unit, because the listener probably reads the saved result when it reacts to the close. I keep saveFilters first and the events call second. Both cases still do nothing when the current state is null. Cases 1 and 7 still write nothing when the state value is null. The tryEmit switch needs a check. If those flows have no buffer, or have no subscriber at that moment, tryEmit can return false and drop the request, which may differ from what l did. I will look at how getMutableScrollRequests and getMutableReloads are set up before I rely on this. The ForYouState copy keeps the same arguments and mask 61, so the reset touches the same fields it did before.

Other callers of the old names probably exist in the filter screens and the for-you screen. They fail to build in the same way and need the same treatment, so I will search for mutableState, closeEvents, ResultBus and copy$default on these types.

Tests should pin down the following. Reset leaves every tag unselected and changes no other field. Apply saves a FilterTagsResult with the current type and filters under "filter_section", and it does so before events emits. A null state leads to no save and no emit. The brigade apply sends allDalvalio, not filteredDalvalio, with type DALVALIO. The for-you branches emit exactly one scroll or reload request when they do not launch a reload.